The injector for MapButtonsFragment wraps nearly every injected field in an explicit cast, even though each provider probably already returns the field's own type. The casts add noise and hide mistakes, because a wrong provider type would be cast through instead of failing at compile time. Please strip the unneeded casts and any imports that become unused. The same tidy-up is going into the sibling fragment injectors, so the styles should match. Injection must behave exactly as before: the same fields, the same providers, the same order, and the same number of get() calls.

Today injectMembers casts the fragment target once and then assigns about a dozen fields from appComponent providers. Each assignment carries an explicit cast, for example (PermissionQueueUseCase), (UiTunables), (Dispatcher), (OrientationManager) and (ViewStateController). The providers are probably declared with their concrete type parameters, so get() already returns the right type and the casts do nothing at runtime. They also weaken the compile-time check. If a provider's type ever drifted, the cast would push it through and the error would only show up as a ClassCastException at injection time.

I plan to drop the casts on the field assignments and keep everything else as it is. That covers the second viewStateControllerProvider.get() that goes into viewStateMng. I won't merge that call with the first one. The comment beside it points out that the two fields hold the same object only if the provider returns a shared instance, so removing a get() could change behaviour. I'm also leaving the (ViewModelProvider.Factory) cast on viewModelFactory alone. That provider's declared type is unclear, and it may really need the cast, so it's outside this tidy-up. The sibling injectors (MapFragmentInjector3, ContactListFragmentInjector, ViewImageFragmentInjector2) get the same treatment and keep that one cast as well, so all of them stay consistent.

Once the casts are gone, the imports used only by those casts become dead. Dispatcher and UiTunables clearly fall into that group here. CallManagerUseCase, CommonUseCase, DialogHelper and ViewStateController still need a look. I'll only delete each one if nothing else in the file refers to it. The main risk is a provider that is raw or typed more broadly than its field. In that case, removing the cast breaks compilation. That is the failure I want to catch, and the fix is to correct the provider's type rather than restore the cast.

Because the work is purely a type-level cleanup, the first check is that the module compiles. A behaviour test should check that injecting a MapButtonsFragment still fills every field with whatever the matching provider hands out. It should also check that viewStateControllerProvider is still asked twice, so that viewStateMng and viewStateManager relate to each other exactly as before, whether the provider is scoped or not.